When the Salesforce person account record loads, only the first and last name reach the user info. Gender, middle name, phone, phone prefix, person contact ID and birthdate are dropped. Screens that need them show blanks or stale data, so all of these should be filled in from the record.

Right now the record handler reads PersonContactId, copies FirstName and LastName into userInfo with optString, and then calls setContactId before the success callback. Any other person field in the response is ignored, so userInfo never gets gender, middle name, phone, phone prefix or birthdate. I want to fill those in from Gender__pc, MiddleName, Phone, Phone_Prefix__pc and PersonBirthdate, and to store personContactId as well. The next step is to check that the query actually selects these fields.

The main edge case is JSON null. optString would turn a null into the text "null" or an empty string, and I want a real Kotlin null so an unset field stays unset. A small local helper checks isNull first and otherwise calls getString. One thing to watch is that isNull also returns true for a missing key, so an absent field becomes null rather than throwing. I am leaving FirstName and LastName on optString as they are. I also need to check that userInfo has these properties as nullable vars, which are probably declared elsewhere. A test should feed a record with some fields set to JSON null and some with values. Nulls should come back as null and values should come through unchanged, and setContactId should still run before the callback.